In ItemNoteWaveResponseHandler the names mislead. The field that holds the ItemNoteInfoCallback is called `adapter`, although it is a callback and not an adapter. In `onReqSuccess`, the raw JSON string comes in as `resultMap`, and the parsed map is then called `resultMapV2`. Anyone reading or debugging the waveform loading has to work out what each name really refers to. The names should match what the values are, so the code reads clearly. Behaviour must stay exactly the same: same parsing, same view replacement, same initial progress.

Right now the handler keeps its ItemNoteInfoCallback in a field named `adapter` and reaches through `adapter.activity` to get the waveContainer, the waveData, the note and the waveView. `onReqSuccess` takes an Object named `resultMap` and casts it to a String called `json`. It returns early if the string is null or empty. Otherwise it parses the string with Gson into `resultMapV2`, and a JsonParseException also makes it return. After that it clears the container, reads the "left" samples, stores them on the note, builds an AudioWaveView, and sets the initial progress. That progress is play_time divided by duration times 1000 when play_time is greater than zero, and 0 otherwise. The logic is fine. The names are the problem: the parameter is called a map while it still holds an unparsed response, and the real map carries a "V2" suffix that means nothing.

I'll rename the field and the constructor parameter to `callback`, which matches the type ItemNoteInfoCallback. The parameter becomes `response`, and the parsed map takes the plain name `resultMap`. I'm renaming only and not restructuring. For example, I'm not pulling `callback.activity` into a local variable, even though the repeated chain suggests it, because keeping the edit to renames makes it easy to check. The same kind of cleanup applies to the other small helpers whose field names don't match their types, such as fields of adapter or listener type that are named `activity` or `task`. I'll rename those in the same pass so the convention is the same everywhere.

The field has package visibility. If anything in the package outside this class reads `adapter` directly, it would break, so I still need to search for such uses. I don't expect any, but the compiler will catch them. Behaviour is unchanged. A test should pin down that empty or unparsable JSON leaves the container untouched. It should also check that valid JSON with a play_time of 1500 and a duration of "3" gives a progress of 0.5, and that a play_time of zero gives 0.